Several names in the measure screen say the opposite of what they do. The graph's touch-enabled flag actually blocks scrolling, and history mode really means the live measuring mode with record controls. Rename them to match their behavior, so nobody misreads or inverts the logic, with no change in behavior.

In `MyGraphView.onScroll`, the gesture is consumed without scrolling whenever `touchEnabled` is true, or the engine state is 2, or `running` or `scrolling` is set. `MeasureFragment` calls `setTouchEnabled(historyMode)`, and `historyMode` being true is what shows the record controls and hides the history widgets. So both names read backwards, and the comment in `onScroll` has to explain the inversion. I rename the flag and its setter to a scroll-lock meaning, and the mode to a measuring meaning. I do not flip the boolean's sense, because that would mean negating every call site and changing the initial `true`, which risks a real behavior change.

The rename touches more than this class. `MeasureFragment`, `ClickListener` (which reads the mode and the view it temporarily disables) and `TryAgainPopup`'s stop-recording flag all need the same treatment. `postStateChange` becomes a name that says it shows the try-again popup, and its callers probably need a look. A test should pin down that the measure view still refuses to scroll in measuring mode and scrolls in playback or history mode after toggling between 4096 and 4097.